On the brand plan publish form, entering a number that is not a valid integer crashes the screen instead of showing a validation message. This applies to the property count, the minimum and maximum area, the minimum and maximum price, and the years field. A value too large to fit in an int does the same. Users should get the same "invalid input" toast each field already shows when it is left empty, and the form should not be submitted. Valid input must keep working exactly as it does now.

The validation method checks only whether each text field is empty with `TextUtils.isEmpty`, then passes the string straight to `Integer.valueOf`. The existing comment next to the property count says this throws `NumberFormatException` for text that is not an int, including values beyond the int range. That exception escapes the method, so the fragment crashes rather than returning false. Area and price follow the same pattern and also compare their min and max values with `Integer.valueOf`. Years probably does the same in its else branch. Even if the inputs are limited to digits, a long enough digit string overflows.

I'll write one private static helper that tries `Integer.parseInt` and returns whether it succeeded. I'll add a negated call to it in each existing empty-check condition, so a bad value falls into the branch that already shows that field's error toast and returns false. I'm not wrapping the whole method in a single try/catch, because that would lose the per-field message. I'm also not repeating try/catch at every site, because there are six fields. The min-versus-max comparisons for area and price sit in the following else-if, so they only run once both sides are known to parse. Parsing twice is a small cost. I accept it to keep the existing `Integer.valueOf` calls unchanged rather than reworking each branch to carry a parsed value. Once the new checks are in place, the old warning comment no longer applies and can go.

Edge cases: `parseInt` rejects surrounding whitespace, decimals and out-of-range values, and accepts a leading sign, so signed input is treated as before. Since `setType(1)` runs only after every check passes, a failed check still leaves the type unchanged, and fields set by earlier checks stay set as they are today.

A test should enter a too-large value and a non-numeric value into each of the fields. It should assert the method returns false, the matching error string is shown, and nothing throws. It should also confirm that valid values still populate the entity, and that equal or reversed min and max values still hit the ordering errors.